Several feature checks use config keys that IntResIds does not provide: proactive messaging, pending proactive messages, outbound campaigns, welcome on an existing conversation, proactive from the active brand, and hiding welcome on clear history. The tasks and dispatchers that read these switches need them exposed so they can compile and be configured per app.

IntResIds today holds only numbered integer resource ids such as resId13 and resId14, stored as raw literals. The pending-prmsg task reads PRMSG_ENABLED and PENDING_ENABLED, and ConversationDispatcher reads PROACTIVE_FROM_ACTIVE_BRAND, both through ConfigReader.getBoolean. None of these ids exist in the class yet. I'll add public static int fields for all six switches. Each one points at the generated com.altarex.R.bool entry and does not hard-code another literal, because literals drift whenever resources are regenerated. The fields stay non-final, like the existing ones.

The bool resources themselves probably still have to be declared with default values. The callers of the other three flags need a look. A test should show that each flag gates its feature. For example, when either prmsg flag is false, GetPendingPrmsgTask completes without sending a request.